In the Parchment and Ice themes, some dialog labels and roll totals are hard to read. Ice's slate text and slate headers vanish on its slate dialogs. Text and labels should read on gold, on white and on the dark dialogs. The theme tests should check the new role colours.

Ice currently sets textColor and headerColor to Palette.Slate, which disappears on its slate dialogs. Parchment's dark colours use Cream for textColor and gold (Palette.accent) as primary, and gold labels on the gold cards barely show. I am moving textColor to White in both Parchment and Ice, headerColor in Ice to IceBlue, and primary to a mid tone per theme: a new Copper, IceMid and VoidViolet. Void's outline also moves to VoidViolet. A single shared mid colour would not suit all three palettes, so each theme gets its own. I am also updating the comment in ThemePresets to say what primary now covers.

The theme test pins these role colours, so it has to follow. In the Ice case, the old textColor check against Slate would now fail. I replace it with a check that headerColor is IceBlue, which is the colour that reads on slate, and keep the IceDeep accent check. In the fallback case, which still resolves to ThemePresets.darkColors, textColor becomes White.